The activity that loads a student's progress keeps its fetched data in variables with meaningless names. The two response bodies are held in locals called A and B, and the announcement text is held in a field called PP. Anyone reading the background loading code cannot tell which holds the subjects list, which holds the announcement, or what ends up in the annotation text view. This is a readability fix. The variables should say what they contain, the nearby comments should match, and the screen should behave exactly as it does today.

The background task makes two requests. The first response's first line is read into A and parsed as a JSONArray of term objects, from which the subjects are counted. The second response's first line is read into B and parsed as a JSONObject, and its "annoText" value goes into the field PP. Later, PP is passed to annotxt.setText on the UI side. Nothing in these names tells a reader that A is the subjects payload, B is the annotation payload, and PP is the announcement text. The comments refer to "" + A and to PP staying null, so they carry the same opacity.

I'll rename A to subjectsJson, B to annotationJson and PP to annoText. I choose annoText for the field because it matches the JSON key it is read from, which makes the getString("annoText") assignment read naturally. It is also the name someone would search for. I'm renaming rather than adding extra comments, because the comments already explain behaviour. What's missing is names that tie those explanations to the variables.

Behaviour must not shift. The "" + subjectsJson concatenation stays, so a null line still becomes "null" and still ends in a JSONException. Only the comment text changes to name the new variable. The try/finally that closes the stream and disconnects stays as it is. annoText still stays null when the annotation request fails or returns something other than HTTP_OK, so setText(null) behaves as before. I'll update both comments so they mention the new names. PP is a field, so I still need to check whether anything else in the class reads it, and I'll search the rest of the file. The locals are confined to their blocks, so they can't leak.

A test has little new to prove. It should confirm that the subjects count and the announcement text still show up with valid single-line responses. It should also confirm the announcement view stays empty when the annotation request doesn't return 200.